The RAM booster tests cannot tell whether a background worker thread died with an exception. Two cases need covering: the user leaving the booster screen before the clean ends, and the user rotating the phone while it boosts. On a phone an uncaught worker exception crashes the app, so tests should fail when one happens. They also need a simple way to wait until the booster has logged a given step.

Today the shared test base sets up external storage and StatFs stats and offers waitFor and idle helpers. It has nothing that records an exception thrown on another thread. In the fragment, onFinished posts its UI work through getActivity().runOnUiThread, and the delayed clean reads the booster field. After the user leaves or rotates, that probably means a null activity, or the clean running on a booster that has since been replaced. Both blow up on a worker or posted thread, and a Robolectric test would not notice. So in the @Before method I install a default uncaught exception handler. It appends each throwable to a synchronized list, because the writers are worker threads and the reader is the test thread. Tests then assert that the list equals an empty list, which prints the actual exceptions if any turn up. Wrapping each run in try/catch would not work, because the failures happen on threads the test never joins.

For the waiting, the booster logs under the "RAMBooster" tag. I add a static helper that checks ShadowLog for a line beginning with a given prefix such as "Scan finished" or "Clean finished". The leaving and rotating tests need it, and the existing test already reads that tag. The fragment fixes get their own tests: one takes a local booster reference for the delayed clean, and one posts through konfettiView. A short sleep after "Clean finished" should give late callbacks time to land before the assertion.